Every effect constructor casts its DemoCanvas to gl4java's GLCanvas just to get the GL handle. It also fetches a GLU handle that it never uses, and it keeps small leftovers such as a redundant float cast. The wish is to reach GL straight through the canvas, without casts or unused locals, so the effects stay tidy and less tied to the AWT canvas class.

Right now the CactusEffect constructor does `((GLCanvas) demoCanvas).gl` and `((GLCanvas) demoCanvas).glu`. The glu local is never read in the constructor, and the cast is the only reason gl4java.awt.GLCanvas is imported. Since demoCanvas is a DemoCanvas, I read `gl` off it directly and drop the glu local and the import. That probably assumes DemoCanvas exposes `gl` itself; I should confirm the field is visible from here. In drawFrame, `(float) (frameNo / 30f)` carries a pointless cast, because long divided by float is already float. I simplify it to `frameNo / 30f`, and the result stays the same.

The same cast pattern shows up in the other effects, so I apply the edit across them rather than leaving some with the cast. The GLUFunc import stays, because drawFrame still takes a GLUFunc parameter. No behaviour should change. A compile check and one visual pass showing the cactus still climbs one unit every 30 frames should be enough.